When a Strong's text ends with ordinary text, that last stretch of characters is dropped from the displayed result. "ab12c" with the searched number "12" shows "ab" and "12" and loses the trailing "c". All of the text should appear.

changedList walks the character array and builds up a run in str. It closes the current run into a BodyDto only when the next character switches between digit and non-digit. Type 0 is text, type 1 is a number, and type 2 is a number equal to strongText. The flush only happens on a switch, so whatever is still in str when the loop ends is never added. The last run is always lost, whether it is text or digits. I could try to detect the last index inside the loop, but that duplicates the branching at every point where a run gets emitted.

The simpler fix is one flush after the loop. It runs when str is non-empty and applies the same rules: not digits-only gives type 0, equal to strongText gives type 2, otherwise type 1. The emptiness check covers an empty input array. I'm also updating the comment example to include the trailing (0,"c"). A test should cover a trailing text run, a trailing non-matching number, a trailing matching number, and empty input.